The "mine" picture tab in PictureCatalogActivity is backed by a fragment class called PictureAllFragment2. That name says nothing about its role and is easy to confuse with PictureAllFragment. The class should get a name that matches the "mine" catalog it shows, so the code is easier to read and maintain.

PictureCatalogActivity's showMineCatalog looks up the fragment under TAG_MINE_CATALOG by casting the result of findFragmentByTag to PictureAllFragment2. If nothing is found, it creates a new PictureAllFragment2 and adds it to content_layout. It also hides allFragment when that fragment is visible. The "2" suffix is the only thing separating this class from PictureAllFragment, even though it hosts the pager for the user's own pictures. I am renaming the class to PictureMineFragment (a move, so its body and its SubjectPagerFragment parent stay as they are) instead of keeping the old name and adding a comment.

In this activity I swap the import for the new one and update the cast and the constructor call in showMineCatalog. The tag and the show/hide logic stay the same. The mineFragment field's declared type probably refers to the old class too and needs a look. I also need to search the project for any other uses of PictureAllFragment2. A quick check should confirm the mine tab still opens and that switching tabs does not create duplicate fragments.